The record screen's data binding class registers its included title layout and its views by raw numeric resource IDs. It also imports R from the databinding library instead of the app. Those integers only match one particular build of the resource table. Any change to layouts or IDs can silently point the bindings at the wrong views, or at none. The binding should refer to the app's own layout and view IDs by name, so it stays correct across resource changes.

RecordBindingImpl currently builds its IncludedLayouts entry for "title_layout" with a hard-coded integer in place of the layout reference. It then fills the viewIds SparseIntArray with twelve more literals, each mapped to a binding slot from 6 to 17. The R it imports is androidx.databinding.library.R, which holds none of these app resources, so nothing ties the numbers to real names. If aapt assigns different values, findViewById-style lookups bind the wrong views or return null, and nothing fails at compile time. The fix is to import com.evtetec.coach.R and replace each literal with its named constant: R.layout.title_layout, plus R.id.tab_layout_record, content_layout_record, tv_finish, iv_refresh, tv_clear, iv_back, tv_refresh, iv_retry, tv_error, text_view15, refresh_layout and record_list.

The slot indices have to stay exactly as they are, because the field assignments further down read from those positions. Only the keys change. I'm deliberately not regenerating the class or switching to reflection-based lookup. Direct constant references are the smallest change and fail at compile time if an ID is renamed. The same pattern appears in CouponListBindingImpl, LoginBindingImpl (which also has drawable literals for the check icons), SetPlaceBinding2, BindPhoneBinding2, RefreshTitledListBinding and others, so I'll change those together. A test should inflate the record layout and assert that each bound field, such as the record list and refresh layout, is non-null and of the expected view type.